FavoriteSaveTask names its fields and constructor parameters `label` and `position`. In practice the first string is the identifier of the favorite being replaced, and the integer is its slot index. When someone reads the save path, they can mistake the identifier for display text and the index for a screen coordinate. The code and its limits comment should use names that match what these values actually are. How saving behaves, including validation and clamping, must not change.

Right now FavoriteSaveTask holds a `label` string and a `position` int along with `text`, `code` and the service. `invoke` copies them into locals and checks the limits: label 1 to 64 characters, text 1 to 4096, code at most 12, position 1 to 99. If any check fails it does nothing. If all pass it takes the prefs lock and passes `label` to `DictSupport.replaceItemText` as the key of the item to replace. It also passes `position` through `Y.b.p(position, 1, 99)`, which is probably a clamp. The string is used as a key for an existing item, not as text shown to the user, so `id` describes it better than `label`. The int is a slot number, so `index` fits better than `position`.

I am doing a pure rename and leaving logic alone. I rename the fields, the constructor parameters, the locals in `invoke`, and the comment that states the limits. The constructor's argument order stays as it is, with the int first, then the service, then the id, text and code. Because of that, callers that pass arguments by position do not need to change. The fields are public final, though, so any code that reads `.label` or `.position` on a FavoriteSaveTask would break. I still need to search the project for such reads. I also leave the odd `Y.b.p` helper name alone, since it is outside this file.

A test should confirm that behavior is unchanged. Inputs at the bounds, such as a 64-character id, a 65-character id, and index values of 0, 1, 99 and 100, should be saved or dropped exactly as before. The value passed as `id` should still reach `replaceItemText` as the key of the item to replace.